The PIN-check fragments wire their close buttons and dialog callbacks with inline lambdas and a bare null. CheckChangeAlvanexFragment should use the shared named callback objects its siblings use, so click and dialog handling is consistent and reusable. The behaviour users see should not change.

Right now CheckChangeAlvanexFragment handles the close button with an inline lambda that calls activity?.finish(). The backspace button already goes through the named CheckChangeClick(this). The error popup builder gets null as its last listener argument. The sibling fragments are moving their close handlers to named listener objects, such as RestoreKeyCheckClickListener and CheckUbfAlvanexClickHandler. So this fragment should follow the same pattern: the close click goes to a CheckChangeViewLambda that holds the fragment, and the dialog gets a NoOpDialogListener instead of null.

The new close handler has to keep doing exactly what the lambda did. That means finishing the host activity, and doing nothing when the fragment is already detached, because the old code used the safe call on activity. NoOpDialogListener must do nothing, so the OK button still just dismisses the popup. I still need to check that the dialog builder handles a non-null listener the same way it handled null. A test should confirm that a debounced tap on imgClose finishes the activity, and that pressing OK on the error popup dismisses it with no side effects.